The Facebook Business Extension settings screen no longer builds. Its calls to the base activity, the debug flag helper, its settings view model, the form view model and the edit-warning dialog use names and argument labels that those collaborators no longer accept. Sibling screens that use the same base activity and ad dialogs are being brought in line at the same time. The screen has to build again against the current APIs and behave exactly as it did before: the same back button, the same visibility rules for each FBE state, and the same URL and dialog handling.

Today the activity sets up its back button with `setNeedBackButton(needBackButton = true)`. It reads `AppUtils.shared.isDebug` as a property. It reads `learnMoreUrl`, `loginUrl`, `manageUrl` and `fbeData` from `settingViewModel` as properties, and it reads `isNeverSet`, `needUpgrade`, `hasBeenSet`, `isError` and `isDisconnectFB` from `FBEFormViewModel` the same way. It also calls `FBAdRejectedPopupDialog.createEditFBEWarningDialog` with the labels `titleStr`, `contentStr`, `btnColor`, `btnTitle` and `listener`. None of that matches what the collaborators declare now. The base activity exposes `needBackButton` as an assignable property. The debug check and the view model state are functions such as `isDebug()`, `getLoginUrl()`, `getHasBeenSet()` and `isNeverSet()`. The dialog takes `title`, `content`, `okButtonRes`, `okButton` and `callBack`.

The cause is drift between this screen and the APIs it depends on. I am not trying to change behaviour, so the fix is to rewrite each call site to the current name. I will not add compatibility properties or an old-style `setNeedBackButton` back onto the collaborators. The other screens that use `BasicActivity` and the ad dialogs are already moving to `needBackButton = true` and the new dialog labels, and keeping a second spelling alive in one place would only prolong the mismatch. Not everything moves, though. `fbeInfoLiveData.value` and `viewModel.fbeInfoModel` are still read as properties, so I should convert only the members that really became functions. I should not blindly add parentheses everywhere.

The dialog arguments need the most care, because named arguments make a wrong mapping easy to miss. My plan is `titleStr` to `title`, `contentStr` to `content`, `btnTitle` to `okButton`, `btnColor` to `okButtonRes` and `listener` to `callBack`. It is unclear why a parameter ending in `Res` takes the colour rather than the title. In `FBAdActionPopupDialog`, `okButtonRes` carries the button text and a separate `okButtonColorRes` carries the drawable. I still need to check the declaration of `createEditFBEWarningDialog` and confirm the types, so that the title and the colour are not swapped. If they were swapped, the build might pass and the button would still look wrong.

The control flow has to stay identical. `updateUI` still checks "never set" first, then `getNeedUpgrade()`, then `getHasBeenSet()`. When none of these holds, only `buttonActionView` changes and the container views keep whatever visibility they had. The top message is hidden when `isError()` is false. When `isDisconnectFB()` holds, only the edit button remains. In the enter-page observer, the jump to `ConnectFBCreateAcActivity` still depends on `getHasBeenSet() == true` through a nullable value, so a null info value still does not navigate. The connect, upgrade, edit and manage actions keep their `isNullOrEmpty` guards, and the learn-more click stays a no-op while `getLearnMoreUrl()` returns null.

I also need to confirm that `getFBEData()` still returns a LiveData of `FBEFormViewModel`, so the observer keeps its type. The debug log in the toolbar error handler only changes to the `isDebug()` call. The remaining files that still use the old `BasicActivity`, `AppUtils` or dialog signatures have to be updated as well, or the module as a whole will still fail to compile.

A build of the module is the first check. Beyond that, an instrumented test of this screen should cover each form state. Never set shows only the connect container. Needing an upgrade shows the Facebook container with the action button. Set shows the set container, and the error banner follows `isError()`. Disconnected shows the error container with only the edit button. The test should also open the edit warning dialog and confirm its title, content, button text and colour, and that confirming with the disconnect flag calls `onRemoveFBEInfo`.